The bind panels look up their resource strings with bare integers, so AuthorizationPanel calls BindPanelsArb.getString with 263, 264 and 265. Nobody can tell which text a call fetches without opening the resource bundle, and renumbering entries breaks the lookups silently. Every lookup should say by name what it fetches, with the displayed text left exactly as it is now.

AuthorizationPanel fetches three strings through BindPanelsArb.getString with literal indices. 263 feeds the help label over the grant area, 264 sets the text of the multi-line _mainLabel, and 265 is what _modelTitle returns. _modelTitle is also run through StringUtils.stripMnemonic and getMnemonicKeyCode for _controlPanelLabel. The numbers say nothing about their meaning. The same pattern repeats across the sibling panels, such as BooleanBindPanel, MinMaxAttributeBindPanel and TableCellLovEditorPanel, so I am converting all of them together rather than one file at a time. In this file the names are GRANT_PERMISSION, AUTHORIZATION_DETAILS and CHOOSE_DATACONTROLS, each matching what its string is used for.

I will use named constants on BindPanelsArb rather than local constants in each panel. Several panels share entries, for example index 2, which becomes CHOOSE_VIEW, so one central name keeps them consistent. I still need to confirm that each constant's value equals the old literal exactly. If one is off by a single index, the panel shows the wrong text or throws on a missing resource. Mnemonic handling matters here because the "&" in the title string must stay intact. The change is purely symbolic and alters no behaviour. A useful test checks that each named lookup returns the same string the old numeric index did, or at least that every constant resolves to a non-empty string.